The cart update and cart repository function objects reach the network through `shoppingCartApi`, which is not the `WestpowerApi` the shopping cart repositories are injected with. That API is private to them. Adding a coupon, changing cart item states and changing products in the cart should all go through that injected `WestpowerApi`.

`CartUpdateFunction` switches on `caseIndex`. Case 0 sends a `CouponNM` to `addCoupon`. Case 2 sends a `ShoppingCartItemsStateRequestNM` to `changeMyShoppingCartItems` and returns the result unchanged, with no local save. Both go through `repository.shoppingCartApi`. `ShoppingCartUpdateRepositoryImpl` is built with `WestpowerApi` as a private constructor property named `westpowerApi`. So the function object cannot use the client the repository actually holds. `CartRepositoryFunction` has the same problem in its coupon case and its catch-all product-change branch.

I could add delegating methods to each repository. But these function objects already reach into repository members; `shoppingCartDataSource` is public. So I make `westpowerApi` public on both `ShoppingCartUpdateRepositoryImpl` and `ShoppingCartRepositoryImpl`, and point each call at it. The other cases keep their current behaviour. A test should check that case 0 passes the coupon to `westpowerApi.addCoupon` and returns its result. It should also check that case 2 calls `changeMyShoppingCartItems` and does not write to the data source.